The container's H5 web settings turn on much more than the container itself needs. Besides JavaScript for the bridge and DOM storage, they also set database, viewport, overview, text encoding and mixed-content behaviour. Only the settings the container truly depends on should be applied, and everything else should stay at its defaults.

Today `updateSettings` in `WDBWebSettings` turns on JavaScript and DOM storage. It also enables databases, sets wide viewport and overview mode, fixes the default encoding to UTF-8, and sets mixed-content mode to 2, with a comment calling that compatibility mode. The class comment lists all of these as needs of the container. I plan to keep only JavaScript, which the bridge runs on, and DOM storage, and to cut the comment down to match. I considered making the extra settings optional through the callback, but that adds surface for values the container does not own, so I drop them.

The cost is that pages relying on the wide viewport, UTF-8 or http-on-https loads now get the WebView defaults. Any host that wants those settings probably has to set them itself, and that still needs a look. A test should pin down that the same `settings` object comes back with JavaScript and DOM storage on, and that the other settings are left as they were passed in. Nearby container tests are being narrowed alongside this.